The contact picker for address selection always opens with the first contact highlighted, even when no contact is chosen or a different one was previously picked. It should open with the contact that is already marked as selected highlighted, and with nothing highlighted if none is. Separately, a default contact whose region text is empty crashes the list when it is rendered. It should just show that row without the default tag.

Right now `selectedIndex` starts at 0, even though the field's own comment says -1 means nothing is selected yet. The first row therefore looks chosen no matter what the data says. The `Contact` objects already carry an `isSelect()` flag, so I'll start `selectedIndex` at -1. In the constructor I'll scan the list and take the first contact whose flag is set, then stop. If several are flagged, the earliest one wins. An empty list, or one with no flagged contact, stays at -1. The scan runs only once, at construction. If the caller changes the shared list later and calls notifyDataSetChanged, the index is not recomputed. Whatever reads `selectedIndex` probably needs a look to confirm it handles -1.

In `getView`, a contact with `getDefaultFlag() == 1` gets a tag span over the first character of its region. setSpan fails when that text has no characters. I'll add a `TextUtils.isEmpty` check on the region so those rows skip the span. Their else path still needs checking to make sure it copes with a null or empty region. Tests should cover: nothing selected gives -1, a flagged contact in the middle of the list gets its own index, and an empty region on a default contact renders without throwing.